The KaijuJobs and DailianJobs tests each spell out the same four steps to tap the right side of the left/right switch and then the left, running the pending fragment transactions after each tap. This should live in one shared place so both screens' tests switch the same way and stay in step.

In KaijuJobsTest, after the pull-up starts a refresh, the test clicks R.id.rbRight, calls executePendingTransactions on the fragment manager, clicks R.id.rbLeft, and runs the transactions again. Then it checks that the refresh indicator is cleared. DailianJobsTest does the same sequence on its activity. The two copies could drift apart, for example if one of them drops a flush, and then the tests would quietly stop exercising the real fragment swap. The Screens helper class already holds shared statics such as text, so I am putting a static switchRightAndBack(Activity) there and statically importing it in both tests.

The helper must keep the flush after each click, not only a single one at the end. The left fragment has to be fully replaced before the switch goes back, so that the refresh state really passes through a detach. Behaviour stays the same, and the assertFalse on pull.isRefreshing() after the switch still pins down that the refresh stops.